The click listener behind the album, apps and greeting-category menus is hard to read and review. Its constructor takes parameters called `obj` and `i`. The click handler's view is called `it`. Each branch uses locals like `menuAdapter2`, `menuAdapter3` and `intent2`, and the catch variables are `unused`, `unused2` and so on. None of these names say what the value is. I'd like every parameter and local to say what it holds, such as the item, the type, or which adapter or intent it is, so the three paths can be told apart at a glance. No click behaviour should change.

Today `ItemClickListener` stores an adapter, an item and a type. Its `onClick` switches on the type. Case 0 casts the adapter's `navigator` to `AlbumHolder` and starts `PhotoActivity` with the image path in the "path" extra. Case 1 casts it to `AppNavigator`. It tracks the package, then opens the link pinned to the store package. If that launch raises `ActivityNotFoundException`, it falls back to an unrestricted view of the same link, and any other exception opens a fixed page. The default case casts to `GreetingCategoryActivityHolder`. It either shows the ad first or starts `GreetingActivity` with the name, category and count. All of that works; the problem is only how it reads.

The names carry no meaning. The constructor's `obj` and `i` hide that one is the clicked item and the other picks the branch. `menuAdapter`, `menuAdapter2` and `menuAdapter3` are the same field cast three times, and the numeric suffixes say nothing about which path you are on. `intent2` and `intent3` read like leftovers, and the `unused` catch variables with trailing numbers look as if they matter when they don't. The surrounding classes share these habits, so I'm applying the same approach across them. `EditorClickListener` and `EffectClickListener` get `type` and `view` too, and `MenuAdapter`'s constructors take `navigator` instead of `navigateToNextScreen`.

I'm renaming rather than restructuring. One option the code itself suggests is splitting the switch into three listener classes, one per kind. That would change how `MenuAdapter` wires up listeners and touch call sites I'd want to review separately. So I keep the single class and the `type` switch. I name each local after the branch it serves: `albumAdapter`, `appsAdapter`, `categoryAdapter`, `storeIntent` and `greetingIntent`. The parameters become `item` and `type`, matching the fields they fill, and `onClick` takes `view`. Every catch variable becomes `ignored`. In case 1 two catch clauses both use `ignored`. Each catch parameter is scoped to its own block, so that compiles.

Some things must not move. The strings passed to `Intrinsics.checkNotNullParameter`, namely "this$0", "$path", "$app" and "$category", are message text. I leave them as they are even though they no longer match the new local names. The cast order stays as it is, with the casts before each `try`, as do the extras' keys, the "com.android.vending" package and the fallback URL. The `interstitialAd` check also stays the same. This pass changes names only; whether the casts belong inside the `try` is a separate question.

Other code also needs a look. `MenuAdapter` is Kotlin, and renaming its constructor parameters breaks any caller that passes `navigateToNextScreen` as a named argument. I need to search for that before finishing. The `ItemClickListener` constructor is Java, so its parameter names don't affect callers. Renaming locals inside the sibling listeners is local only. In `EffectClickListener` the uninitialized-property message changes from "stickerview" to "stickerView", which is a small visible difference worth noting.

A test should pin down behaviour, not names. For type 0 it should check that `PhotoActivity` is started with the path in "path". For type 1 it should check three things. Tracking happens before the launch. The first intent targets the store package. An `ActivityNotFoundException` leads to a plain view of the same link, while any other exception leads to the fixed page. For the default type it should check both the ad path and the direct `GreetingActivity` launch with name, category and count. If those pass before and after, the rename changed nothing.